The ButterKnife `@BindView` and `@OnClick` annotations, and the generated view bindings, look up view IDs through `R.ViewIds`. Android exposes view IDs as `R.id`. The screens should reference their views through the standard `R.id` class so that view binding and click handling resolve against the usual resource IDs.

Right now `RemoteControlFeedBackActivity` annotates `etElectricalType`, `etBrand`, `etModel` and `btnSubmit` with `@BindView(R.ViewIds...)`, and `submit()` with `@OnClick(R.ViewIds.btn_submit)`. It is unclear why the code uses `R.ViewIds` and not the standard `R.id`. The same pattern appears in many other activities and fragments. Their `_ViewBinding` classes also pass `R.ViewIds` constants to `Utils.findRequiredViewAsType` and `castView`. I don't want to introduce an alias class that maps `ViewIds` onto `id`. The straightforward fix is to point every reference at `R.id` and keep the ID names unchanged.

This is a mechanical rename, and it has to be applied consistently. Each annotation, each generated binding and every other `R.ViewIds` use across the project has to switch together. Any leftover reference would probably fail to compile.

I'm leaving behaviour untouched: the debounced submit listener, the way the feedback text is built, and the other click handlers. A useful check is that the project builds, and that on the feedback screen a tap on submit still reaches `submit()`.